The upcoming session details screen crashes in two situations. One is when it is opened without any extras. The other is when the session's start time string does not match the expected date format. In both cases the screen should not crash. It should close when there is no session to show, and it should show an empty date when the start time cannot be read.

Right now onCreate reads "upcoming_session_data" with a safe cast, and it only checks for null inside the `intent?.extras != null` block. When extras are missing entirely, that check never runs. Even when it does run, onBackPressed is called and execution carries on, setting up click listeners and probably binding fields from a null upcomingSession further down. I'll move the null check out of the extras block so it covers both cases, and return right after going back so nothing else in setup runs. That's simpler than guarding every later use of upcomingSession.

For the date, utcFormat.parse throws ParseException on a malformed string. It does not return null, so the existing `startDate == null` branch that yields "" is never reached for bad input. I'll wrap the parse in a try/catch for ParseException that evaluates to null, which feeds into the branch that's already there. I'm catching only ParseException, not Exception, so that other bugs still surface. Tests should cover opening the screen with no extras, with a non-LiveSession extra, and with a malformed start time, and check that the date comes out as "".